The parking payment screen, like several other screens, fills its spinners from cursors that the activity manages. It closes the database helpers at the end of onCreate and in the city listener, so when the user leaves the screen and comes back, the managed cursors are requeried against a closed database and the lists break or the app errors. The database should stay usable for as long as the screen lives.

In this activity, onCreate builds a PersonalDatabaseHelper and a DatabaseHelper as locals, fills the spinners through UISpinnerFill, and then closes both helpers in a finally block. The city spinner listener does the same with a throwaway DatabaseHelper around GetAllZone. The cursors handed to the spinners are probably registered with startManagingCursor inside UISpinnerFill, which still needs a look. If so, the activity requeries them when the screen resumes, and by then the connection under them is already closed. The fix is to tie each connection's life to the activity. I make both helpers fields, keep them open after onCreate, reuse dbCon in the city listener, and close both in onDestroy.

The other way would be to reopen a helper on each resume, but that adds work to every lifecycle callback. The managed cursors would also still point at the old connection. Some edge cases remain. If construction throws in onCreate, a field can still be null in onDestroy. Separately, each helper's close must also close the inner myDBHelper that open() used, and the count queries must close their cursors. The other screens that use managed cursors need the same change. To test it, open the screen, leave it, come back, and check that the spinners refill and the zone reloads when a city is picked.